After a password change (and after logging out from the user center), the tests only check that the current screen finishes and the toast appears. They never verify that the user is actually sent to the password login screen. Without that, a regression that leaves the user on no screen at all would go unnoticed.

The password-change test in AccountTest types the SMS code and the new password "newpass123". It then waits until the activity is finishing, checks the toast "修改成功，请重新登录" and confirms that logging in with the new password returns status 200. Nothing asserts where the app navigates afterwards. The logout test in UserCenterTest has the same gap. It checks that isLogin is false and that the activity is finishing, but not which screen comes next. The toast tells the user to log in again, so the real expectation is that LoginPasswordActivity is started.

AppTest already offers a `launched` helper, which is probably the intended way to check which activity was started, so I'll call `launched(LoginPasswordActivity.class)` in both tests and import the class. For the password change, the check goes after the toast assertion and before the backend login call, next to the UI checks. Both tests then pin down the actual destination screen, not just that the old screen went away.